The ECP fetch extension no longer builds against the current model and reply types. The Ecp and Address constructor calls still use the old parameter names for the second address line, theme colour, header logo URL and vision-test flag. The error early-returns rely on type inference that no longer resolves. The fetch should build again and behave as before. A failed patient-settings or practice-profile reply should still return an error, with the named fallback message when the reply has none. The success path should map the same response fields onto the Ecp it returns.

fetchEcpSuspend awaits two replies, one for patient settings and one for the practice profile. If either fails, it returns that reply's toError() result. If that result is null, it returns an ApiReply.Error carrying a message that names the failed call. It then builds an Ecp and its Address from both responses, and in a run block saves the theme logo URL only when one is present. This no longer compiles. The model constructors now take line2 where the call passes street2, and uiTheme, uiLogoURL and featureVisionTestEnabled where it passes uiThemeColor, uiHeaderLogoURL and visualAcuityTestEnabled. Both toError() calls sit in front of an elvis whose right side is an explicitly typed ApiReply.Error, and inference no longer settles on a type there.

I'll pass the names the constructors now expect. The values stay the same: line2 with its "" fallback, the customization theme, the communications image URL, and practiceProfileResponse.visualAcuityTestEnabled. I could change the model back, but it is shared with other code, so I keep it. For toError I'll give each call the same type argument as the fallback Error beside it. That way both branches of the elvis agree. I still need to check that those types line up with what fetchEcpSuspend declares it returns. The pairing looks odd: the patient-settings branch is typed with PracticeProfileResponse and the practice-profile branch with PatientSettingsResponse. Nothing in this file refers to AppPreferences by that import now. It probably resolves the same way as in the new app.auth helpers, and a build will confirm that.

A test should fail each reply in turn, with and without an error of its own, and check the returned error and its message. It should also run the success path and check the Address second line, the theme, both logo URLs and the vision-test flag on the returned Ecp. Last, it should check that the theme logo URL is stored only when present.